The tip purchase launcher is hard to read and maintain. It works against a class called PremiumStatus whose tip list is named billingTipArray and holds RewardTask entries. None of those names say what the objects are. Its run method also copies fields into locals with misleading names, such as an activity held in a variable called changeLog. I want the billing classes renamed to meaningful names and this launcher cleaned up to match. Behaviour must not change at all: the same tip is chosen, the same null checks run, and the same billing flow starts.

BillingTipLauncher is a Runnable. It holds an index, an activity and the manager, typed PremiumStatus. In run it null-checks the manager and the activity, then reads billingTipArray. If that list is not empty, it takes the element at index - 1, casts it to RewardTask and pulls out its SkuDetails. When those details are non-null, it builds FlowParams with a one-element sku list. It then fetches mBillingClient, throwing via throwUninitialized if it is null, and calls launchBillingFlow with the activity. The logic is fine. The trouble is naming: the manager type, its tip list and the product wrapper have names that don't describe them, and the locals like changeLog and allPackages mislead.

The rename runs across the billing code. PremiumStatus becomes BillingManager, billingTipArray becomes tipProducts, and RewardTask becomes StoreProduct. Every user has to move together, at least BillingFlowLauncher, ListenerAdapter (which fills tipProducts) and PurchaseTaskRunnable. The rest of the project still needs a look for remaining references. Here I'll drop the local copies and read the fields directly, which also gets rid of changeLog.

I'll keep the message strings passed to NullChecks as they are, including "billingTipArray[type]", "this$0" and "$activity". Anything that matches on that text should see no difference. The index - 1 lookup stays exactly as it is. An index of 0 or one past the list size behaves as it did before, and I'm not changing that in a rename. A test should check that a given index launches the flow with the matching tip's SkuDetails. It should also check that an empty list does nothing, that a null skuDetails skips the launch, and that a missing client still hits the uninitialized path.